The sub-category picker callback in the pay screen still builds against an unclear callback interface (`f0.s.a.l`, method `g`, returning `f0.n.a`). It should use the standard Kotlin function-type and Unit types instead, like the other pay-screen handlers. That way it compiles and behaves the same against the real Kotlin runtime.

Right now SubCategorySelectHandler implements `f0.s.a.l`, overrides `g(Object)` and returns `f0.n.a`. The handler casts its argument to SelectableItem and null-checks the PayActivity. It parses the item id into `selectedCategoryId` and puts the item text into `subCategoryChooser`. The sibling handlers are moving to `kotlin.jvm.functions.Function1` with `invoke` and `Unit.INSTANCE`: CategorySelectHandler, PaySourceSelectHandler, PayFromChatHandler, ShareWalletAction and the extras setters. If this class stays on the old interface, callers that expect a Function1 probably will not accept it.

The fix is narrow. I switch the interface to Function1, rename `g` to `invoke`, return `Unit.INSTANCE` and add the two imports. The body stays as it is. `Integer.parseInt` still throws on a non-numeric id, and I don't change that here. Whoever calls this handler may still invoke `g`. That call site needs a look, since it probably moves to `invoke` along with the other handlers. A test should check that invoking the handler with an item sets `selectedCategoryId`, sets the chooser text and returns Unit.INSTANCE.